PayDiscountModel still exposes its discount, customer, selected consumer category and user-token-security streams through Java-style getter functions. It should offer them as idiomatic Kotlin read-only properties, so that callers read them as plain properties and the discount purchase code stays consistent across the project.

Right now the interface declares four getters: getDiscount(), getCustomer(), getSelectedConsumerCategory() returning Observables, and getUserTokenIsSecure() returning a Single<Optional<Boolean>>. In Kotlin these read as functions rather than properties, which is awkward next to the surrounding Kotlin code. I'll turn each into a val of the same type: discount, customer, selectedConsumerCategory and userTokenIsSecure. The return types, the comments about payment details, and the one about Optional allowing an absent answer all stay as they are.

A property name like userTokenIsSecure compiles to a getUserTokenIsSecure() JVM getter, so Java callers probably keep working. Kotlin callers that call these as functions need switching to property access. The implementation of PayDiscountModel has to override them as vals, which lets it choose between a stored stream and a custom getter. That choice affects whether each access produces a new upstream, and it needs a look. A test should confirm the presenter still gets the same discount, customer and token-security values through the properties.